The document "more" bottom sheet no longer fits the code around it. The vault screens, including the root vault's "remove from reference" override, implement the sheet's listener under a newer set of callback names and signatures. The `Document` model now exposes its offline state as a property rather than a method. As a result the sheet and its listeners don't compile together. Bring the sheet's listener contract and its offline-state reads in line with what the fragments implement. Every menu action must keep doing what it does today, including which actions close the sheet.

Today `DocumentMoreModal` declares `DocumentMoreModalListener` with the callbacks `onInfo`, `shareClicked`, `onMarkRead`, `onOfflineToggled`, `onRename`, `onDetails`, `onDownload`, `onDelete`, `onMove`, `onFavoriteChanged`, `onRemoveReference`, `onExport` and a parameterless `onPrint`. Each private click handler in the sheet calls `dismiss()` and then forwards the current `document` to one of these. Printing and the favorite switch are the exceptions: they leave the sheet open. The sheet also reads `document.isOffline()` in two places, to set the offline switch and to compute the inverse state on toggle.

The need comes from the other side of the contract. `RootVaultFragment` now overrides `removeFromReferenceDocumentClicked(document)` instead of `onRemoveReference`. The rest of the vault and document-list code appears to have moved to the same naming. The model seems to expose `isOffline` as a property now. So the interface and the call sites in the sheet must take the names and shapes the implementers use. Otherwise the overrides don't match anything.

I could keep the old names and add adapters, or put default methods on the interface that forward one name to the other. That would leave two vocabularies for the same actions, and the implementers already commit to the new one. So I rename in place.

The new listener has `onDetailsClick()` with no argument, and `onShareClick(document, shareType)` with the `LINK` default kept. It also has `onMarkReadClick(document, isRead)`, `onOfflineClick(document, checked, hasQuota)`, `onRenameClick`, `onSetAsReferenceClick`, `onDownloadClick`, `addToTrashClicked`, `onMoveClick`, `onFavoriteClick(document, checked)`, `removeFromReferenceDocumentClicked`, `onOpenClick` and `onPrintClick(document)`. The private handlers keep their names and bodies. Only the callback each one invokes changes.

Some of the correspondences need care because the names don't line up one to one. The info entry goes to `onDetailsClick()` and no longer passes the document. The handler named `onDetailsClick` forwards to `onSetAsReferenceClick`. Export goes to `onOpenClick`, and delete to `addToTrashClicked`. It is unclear why the private "details" handler maps to set-as-reference. I'll check the layout entry it is bound to before relying on that mapping.

Print now receives the document, which the old `onPrint()` did not. It still must not dismiss, so the sheet stays open after printing. The offline toggle still passes `!document.isOffline` along with `hasOfflineAbility` as the third argument. The read toggle still passes `!document.read`. The favorite switch listener is still registered after `bindViews` sets the initial state, so opening the sheet fires nothing. A later `setDocument` with a different favorite value will fire `onFavoriteClick`, and I'll update the comment that names the callback to match.

Beyond this file, every implementer of `DocumentMoreModalListener` has to override the new names. `RootVaultFragment` already does for remove-reference. The `VaultFragment` and `DocumentListActionFragment` hierarchy and any other screen that opens this sheet still needs a look to confirm that every override, including the argument-less `onDetailsClick` and the new `onPrintClick(document)`, is in place.

A test should use a recording fake listener and click each entry. It should assert which callback fires, with which document and flags. It should check that every action except print and the favorite switch dismisses the sheet. It should confirm that offline and read toggles send the inverse of the current state. Finally it should confirm that constructing the sheet triggers no `onFavoriteClick`, while a `setDocument` that flips `favorite` triggers exactly one.